The point card's no-login item view no longer builds against the current atom entities and shared components. Corner radii in appearances now use the SDK's own dp unit instead of Compose's `Dp`. The shared atom button takes differently named arguments. Background, action, font and button appearance entities have renamed or reshaped fields. The no-login image, its buttons and the preview should compile and behave as before on the current APIs, so the point card block can ship alongside the other reworked point card layouts.

The no-login item view has three parts. The image composable clips only the loaded content with `RoundedCornerShape(image.appearance.cornerRadius)`, so the outer margin and clickable area stay rectangular. The button composable forwards to `AtomButton` using `text`, `icon = Uri.EMPTY` and a `simultaneousClickAction` lambda, which is built only when `button.action.hasAction`. A preview builds a full `NoLogin` blueprint. That code assumes `cornerRadius` is a Compose `Dp`, and the file imports `androidx.compose.ui.unit.Dp` for it.

The appearance entities now carry the SDK's own unit, `li.yapp.sdk.core.domain.util.Dp`. The block appearance mapper already fills corner radii and elevations with the core `dp` extension. So `RoundedCornerShape` no longer accepts the value directly. My fix is to convert at the drawing edge with `.composeDp`, the same way the new barcode and point-text composables pad with `margin.left.composeDp` and similar. I also point the `Dp` import at the core type. I could keep a Compose `Dp` somewhere in the presentation entity or write a local adapter, but the other point card files convert at the call site. Doing the same here keeps the domain free of Compose types and the code consistent. I still need to check that nothing else in this file relies on the imported `Dp` meaning the Compose type.

For the button, `AtomButton` now takes `label`, `iconImageUri` and `onClick`. This is a rename at the call site. The text still comes from `button.text`, there is still no icon, and the click still sends `AtomInterface.Event.PointCard.OnClickAction` only when the action has a target. The other branch of the `if` probably passes null so the button is not clickable, and that should stay as it is.

The preview needs the most edits because it constructs entities by named arguments. `Background` takes `imageUri` instead of `uri`. `Action` takes `uri`, `mimeType` and `rel` instead of `value`, `mimetype` and `scheme`. `Font` takes `typeface` instead of `style`. The `Button` appearance drops `loading` and `disable`, adds `gap`, `textHidden` and `iconHidden`, and renames `alignment` to `align`. I set `gap` to zero and `textHidden` to false. I set `iconHidden` to true, because the button composable passes an empty icon URI for both buttons and showing an icon slot would not match what the real view renders. Every `Background`, `Action` and `Font` in the preview needs the same edits: the card background, the image action, the message text font, and both buttons' backgrounds, text fonts and actions. If I miss one, the preview fails to compile.

Some things this view uses may have changed and are not fully visible from here. These include the remaining `Border`, `Text` and `Ratio` constructors, whether `gap` should be written with Compose's `dp` or the core one, and the `hasAction` property on the blueprint action. I'll confirm each against the current entity definitions rather than assume they are unchanged. Other call sites of `AtomButton` and of these entities probably need the same renames. That is separate work from this file.

A test, or at least a render check of the preview, should confirm three things. First, the image corner clip still applies only to the loaded content and uses the converted radius, so a radius of N in the SDK unit becomes N Compose dp. Second, a button with an action emits exactly one `OnClickAction` per tap, and a button without one is not clickable. Third, the no-login buttons render their labels without an icon.